Ride times on a ride's status, its map marker info windows and the station schedules screen are shown in the phone's own time zone, not the zone of the product the ride was booked in. A traveller whose phone is set to another zone, such as someone planning a Berlin ride from Tokyo, sees pickup, dropoff and departure times that do not match the local clock at the station. All of these times should read in the ride's product zone, whatever zone the device is in.

Right now RideStationSchedulesViewModel holds a fixed zone taken from ZoneId.systemDefault() and runs every Instant through it. That covers both the station's ride time from getRide and each departure from getStationDepartures. MarkerInfoAdapter does the same thing in its own code by converting the marker's Instant with systemDefault. So the device zone leaks into every time the user sees, even though the service gives each product a timezone. The toolbar subtitle already needs to show the Berlin time too, and the test will check it, so the status screen has to agree with these two places.

In the view model I'll build one stream that fetches the ride, then the products, and pairs the ride with the timezone of the product whose id matches ride.productId. The ride time and refresh() both go through it, and format takes the zone as a parameter. Caching a zone field would be more awkward, because the zone only arrives asynchronously. It is probably a cold stream, so each refresh fetches the ride and products again. That is acceptable for now. If no product matches, first throws, and that error ends up in errors through userMessage, the same as any other failure. For the markers, MarkerInfoData.time becomes a ZonedDateTime. toMarkerInfo builds it with atZone(timezone), using the timezone the mappable state exposes, which probably needs a quick check. The adapter then just formats it.

The test should set the default TimeZone to Asia/Tokyo and restore it in a finally block. It should then assert that the toolbar subtitle reads the pickup formatted in Europe/Berlin followed by Alexanderplatz, and that the pickup marker's info window time and the station screen's time equal that Berlin pickup time. It should also check that the departures match the server's list formatted in Berlin. Because a line's next departure may shift between calls, the test compares against the server's list fetched both before and after the app asks.